The view binding for the football line-up fragment depends on a helper from an unclearly named package, `p0.c_2`, to find its views. Other bindings in the app use ButterKnife's own lookup helpers. Because of that dependency, this binding is hard to read and hard to trust, and it keeps that odd helper alive.

I want this binding to find and type-check its views through ButterKnife's standard helper, the same way the other bindings are being moved to do. Every field should still be bound from the same view id, to the same type, with the same description if a lookup fails.

The binding constructor fills fourteen fields on the fragment. Eight belong to the formation, info, bench and empty/data panels. Six are the team icon and name views. Each field is assigned from `c_2.c(source, R.id.…, "field '…'", SomeClass.class)`. The comment above those lines says each field is looked up by its id and expected class, and that the quoted text names the field for reporting. That matches ButterKnife's find-required-view-as-type contract. Still, `c_2.c` itself is unclear: its name says nothing, and I only trust that it behaves this way. It is probably equivalent, but I would rather depend on a helper whose behaviour is documented.

The underlying need is consistency. The bound fields in `FootballLineupFragment` are declared with `@BindView`. `ResourceDetailsActivity_ViewBinding` already imports `butterknife.Unbinder`, `butterknife.internal.Utils` and `DebouncingOnClickListener` and calls `Utils.findRequiredViewAsType`. `FreeFragment_ViewBinding` is moving off `p0.b_2` and `p0.c_2` onto those same classes. Leaving this one binding on `c_2` would keep a second, unexplained path for something the library already does.

I see two other options. One is to keep `c_2` and give it a descriptive name. That only relabels the indirection, and every binding would still depend on a local copy of library behaviour. The other is plain `findViewById` plus casts. That drops the required-view check and the field-naming error message the comment promises. Calling `Utils.findRequiredViewAsType` with the unchanged arguments keeps the id, the description string and the target class exactly as they are. Only the callee changes. The import of `p0.c_2` gives way to `butterknife.internal.Utils`. Since this binding registers no click listeners, it needs nothing else from the internal package.

Edge cases come from the layout rather than the code. If `fragment_football_lineup` lacks one of these ids, the library helper should fail with a message that includes the `"field '…'"` text. If an id points at a view of another class, for example a `TextView` where `tv_host_team_icon_2` expects an `ImageView`, the helper should report a type mismatch rather than fail silently later. The `tv_gust_*` spelling and the `RelativeLayout` type for `layout_football_lineup_empty` have to stay as they are, because the fragment's fields and the layout ids use them.

Beyond this file, the rest of the bindings that import from `p0` need the same move, and `FreeFragment_ViewBinding` is already part of that. After all of them move, I need to check whether anything else references `p0.c_2` or `p0.b_2` before deciding whether those classes can go. I also need to confirm the ButterKnife dependency in the build exposes `butterknife.internal.Utils` for this module. That is probably the case, since the other bindings compile against it. The `unbind()` method is not something I am touching.

A test should inflate the real layout, construct the binding against a `FootballLineupFragment`, and check that all fourteen fields are non-null and of the declared types. A second case should build a view tree missing one id, for instance `tv_gust_team_name_3`, and assert that construction throws with a message naming that field. A last check should confirm that `unbind()` still clears the fields afterwards, as the class comment describes.